Two grammar actions in the SQL parser set the wrong end position on the nodes they build. One is a result column wrapping a parenthesized subselect in a multi-target list. The other is a four-symbol T_Dummy rule. Each node's source span stops early or at the wrong symbol, so text regenerated or located from these nodes is truncated. Each span should cover the full construct it represents.

In the multi-target action, the result column node `rnd` wraps `subsel`. Its start and end tokens are both set to `stack[top-2].token`, so it spans only one token. That is probably the opening parenthesis. The enclosing T_MultiTarget node already ends at `stack[top].token`, the last symbol of the rule. So I end `rnd` at `stack[top].token` too, and the column and its container then cover the same span. In the T_Dummy action with `int1 = 1`, `node2` is `stack[top].node`, yet the end is set from `stack[top-1].token`. That cuts the trailing node out of the dummy's range.

I end it at `stack[top].node`, matching how the start is taken from `stack[top-3].node`. Taking the node rather than a token probably lets the end pick up that node's last token, if the setter handles nodes that way; I still need to check that overload. I also want to look at whether neighbouring cases, such as 1687, carry the same slip. Tests should parse statements that hit both rules and assert that the node's end position and regenerated text reach the final token.